The settings helper `MySetting` has a public constant whose name is misspelled, `KEY_MUSIC_APP_DETAULT`, and `setShowTutorial` takes a parameter named only `b`. Both make the code harder to read and search. The constant's name should be spelled correctly and the parameter should say what it means. Users' saved preferences must not be affected: the stored music-app choice has to keep reading back exactly as before. This is part of a wider naming cleanup across the app.

`MySetting` keeps its values in the `SETTINGS` shared preferences. `setMusicAppDefault` and `getMusicAppDefault` write and read an int under `KEY_MUSIC_APP_DETAULT`, and the getter defaults to 0. The constant's identifier is misspelled. Its string value, "key_musc_app_default", is misspelled too, and that string is the key already stored on devices. So I rename only the Java identifier, to `KEY_MUSIC_APP_DEFAULT`, and leave the string exactly as it is. Correcting the string as well would orphan every saved choice: users would silently fall back to 0 unless I also wrote migration code, and a naming tidy-up doesn't justify that. In `setShowTutorial`, `b` becomes `show`, which is purely local.

The constant is `public static`, so other classes may refer to it by its old name. I still need to search the project for `KEY_MUSIC_APP_DETAULT` and update any callers, or the build will break. Nothing else in the file changes behaviour. A useful test writes a value with `setMusicAppDefault` and reads it back with `getMusicAppDefault`. It should also check that a value stored under the literal "key_musc_app_default" key is still returned, which shows that existing preferences carry over. The same cleanup is renaming locals and fields elsewhere, such as in `SettingConfigs` and `Constant`, without behaviour changes.